The editor tests that check how a freshly loaded picture is displayed are brittle. Today they rebuild an exact expected image matrix and compare it entry by entry with what the view reports. Any harmless change in how the view composes that matrix breaks them, even when the picture still appears correctly. The tests should instead check what a user sees: the whole picture is visible, its aspect ratio is kept, it is centred, and it fills either the view's width or its height. The test file could also use some minor tidying of casts and assertions.

Right now the load tests call a helper, `fitted`, that computes a uniform scale. It is the smaller of view width over bitmap width and view height over bitmap height. The helper builds a Matrix with that scale plus a centring translation, and `assertMatrix` compares its values with `image.getImageMatrix()` within 0.01. That ties the test to one exact matrix layout. If TouchImageView reaches the same on-screen result by another route, for example a different order of scale and translate, or an extra identity step, the values can differ and the test fails for no real reason.

What I actually care about is where the picture ends up. So I'll replace the helper with an assertion that maps the drawable's intrinsic bounds through the image matrix into a RectF and checks four properties of the result. The aspect ratio of the mapped rectangle must match the drawable's intrinsic aspect ratio, which means the scale is uniform. The rectangle's centre must sit at half the view's width and half its height. Its width or height must equal the view's width or height, which means the picture is fitted and not cropped or floating. The centring and span checks use a 0.5 tolerance, since pixel positions are what matter; the ratio check uses 0.01. I'll use the drawable, not the Bitmap, so the check reflects what the view is really drawing.

The caller has to say which dimension spans the view, so I'll pass a boolean, `wide`. The 1250×250 picture is plainly landscape and passes true. The 100×400 picture passes false. I could have the helper infer the span from the two ratios, but that would just rebuild the min() logic I'm trying to get out of the test. Stating it explicitly per case is clearer and fails more legibly.

A few edge cases follow from this. Checking only the spanning dimension plus the aspect ratio means the other dimension is implied, so I don't need to assert it. Centring together with span also guarantees the picture isn't overflowing, at least along the spanning axis. The ratio check would divide by zero on an empty drawable, but both tests load non-empty pictures, so that doesn't arise here.

Alongside this I'll tidy the file. The `android.graphics.drawable.BitmapDrawable` references are fully qualified; I'll import BitmapDrawable, and also Drawable and RectF for the new helper. The save-failure test uses `assertEquals(null, ...)` on the latest dialog, which reads better as `assertNull`. Once the helper is in, I'll check whether `assertNotNull` is still used anywhere in the file before dropping its import. I'll also check whether `assertMatrix` still has callers; it probably does in other tests, so I'll leave it in place.

The tests should pin down the user-visible fit: uniform scale, centred, and spanning the limiting dimension, for both a landscape and a portrait picture. The existing assertions that the displayed bitmap is the same instance as the loaded one stay as they are.